Every Robolectric journey test that runs against the in-process server repeats the same scaffolding. Each one starts an InProcessServer as a field, points the app at it with useServer in each test or setUp, and stops the server and Koin in an @After. CatalogueJobsTest is one of many. The copies can drift, and a new test can easily forget the teardown or the server wiring. Tests should get a running server, wired in and cleaned up, just by declaring that they run against the server.

CatalogueJobsTest holds `private val server = InProcessServer.start()` and calls `useServer(InProcessServer.baseUrl(server))` at the top of its test. Its @After stops the server and calls stopKoin. TabsTest, StartToHomeTest, MainActivityRulesTest, ProductCardJobTest, NotifyWhenAppearsJobTest and OfflineJourneyTest carry the same block almost word for word. OfflineJourneyTest differs only in using a `var`. I want one base class, AgainstServer, in the main test package. It owns the server's lifecycle, points the app at the server before each test, and stops the server and Koin afterwards. Each test class then extends it and drops its own field, teardown and useServer call, along with the now unused imports.

The pointing has to happen before launchFromSplash. MainActivityRulesTest launches in its own @Before, so the base class's @Before must run first. JUnit 4 runs superclass @Before methods before subclass ones, so an @Before in the base is enough. I could use a JUnit rule instead of inheritance, but every affected class already has a single superclass slot free, and a base class keeps the test bodies unchanged. OfflineJourneyTest needs care. It reassigned `server`, and it uses `restarted`, so the base probably has to expose the server in a form that test can still stop and restart. That needs a look. Verification is simply that each migrated test still passes unchanged and that Koin is stopped between tests.